The BLE service still logs through the old in-house `logging.Logger` wrapper. Most of the app is moving to Timber, so this class should log through Timber too, with the same levels and tags as before. The goal is one logging pipeline everywhere, so no code keeps depending on the old logging module.

`BleSmartPSEService` logs in two places. `scheduleBeep` writes a debug line saying the beep is due in 60000 ms. `onDeviceStateChanged` writes an info line with the event. Both calls go through `Logger.getLogger(...)`, tagged with the class's simple name. Other files use the same wrapper under different entry points, such as `Logger.factory.getLogger(...).log` and `Logger.get(...)`. That mix is part of why I want a single backend. Timber takes an explicit tag through `Timber.tag(...)`, so I can pass the same `BleSmartPSEService::class.java.simpleName` and the log output stays grouped the same way. I map `debug` to `d` and `info` to `i`, so each message keeps its level.

The message strings don't change. Since Timber only prints if a tree is planted, I should probably check that the application plants one, or these lines will go silent. Once every file is migrated, the old import should be gone across the project. A quick check worth doing is that the tag is the class name and that the info call still fires on each `StateEvent`.